The record capture sheet code writes several types out by their full package path inline: the local context lookup, the activity result launcher parameter types in the picker helper, and the coroutine scope parameters in the progress timer and trigger helpers. The rest of the file uses normal imports, so these spots are noisy and inconsistent, and they make signatures hard to scan. The goal is to tidy them so every type is referenced by its short name with a proper import. Behaviour must not change. This is part of a wider naming and import cleanup across the app.

Right now RecordCaptureSheet gets its context through androidx.compose.ui.platform.LocalContext.current, written out in full. launchPicker takes two parameters typed as androidx.activity.compose.ManagedActivityResultLauncher, one parameterised with String and Boolean and one with PickVisualMediaRequest and Uri?. startProgressTimer and trigger each take a coroutine parameter typed kotlinx.coroutines.CoroutineScope. Each of these works, but the file already imports rememberLauncherForActivityResult from androidx.activity.compose, plus Job, delay and launch from kotlinx.coroutines. That makes the inline names look like leftovers, not a deliberate choice to avoid a name clash.

I want to add three imports, ManagedActivityResultLauncher, LocalContext and CoroutineScope, and use the short names at those call sites. I could have used a wildcard import of kotlinx.coroutines.* or a typealias for the launcher types. But the file lists explicit imports one by one, so explicit imports match its style. They also keep the signatures readable without adding a new name that readers would have to look up.

The main risk is a name clash: some other LocalContext, CoroutineScope or ManagedActivityResultLauncher already imported or declared in this package would shadow the intended one. The existing imports in this file contain none of these, but I should check that the package declares nothing with the same name. The generic arguments stay exactly as they are, so type inference at the launchPicker call sites does not change. The rest of the same cleanup applies elsewhere. SampleMeal's default id now uses an imported UUID in place of java.util.UUID written inline, so it still generates a fresh random id per decode. MealCardV4 becomes MealCard, which means every caller of that composable also needs updating, and I should search for remaining references to the old name.

There is no runtime behaviour to pin down beyond "it still compiles and runs the same". The build itself is the main check. Any existing UI or unit tests for the capture flow and the meal card should still pass untouched, apart from references to the renamed composable. A quick check that a decoded SampleMeal without an id still gets a distinct id each time would confirm the UUID change is inert.